Every caller walks the loader chain through a getter named `getNext()` on `AdLoader`. The wanted outcome is for all chain traversal and linking code in the ad loading classes to use one consistently renamed accessor, so that the name clearly means "next loader" and call sites stay uniform.

Today ChainAdLoader reads the following link in the chain via `l.getNext()` in three places. Two of them are where a loader is prepared and the next one is looked up, either to post `showLoader(next)` or to record `lastPrice` when there is no next. The third is the loop that walks the chain to find `loaderState.current`. The same getter is used throughout AdLoadChain (insert, remove, readiness scan, cycle check), AbstractAdStrategy, CachedAdLoader and AdLoadManager2. The accessor on `AdLoader` is being renamed to `getNextLoader()`, probably to separate it from other "next" concepts on the class. Once it is renamed, every caller has to follow or the build breaks.

I am doing a pure mechanical rename rather than adding an alias, so no two names for one link survive. The setter `setNext` and `getPrev` are probably left as they are; that still needs a check. Behaviour must not change. The null checks, the `destroyed` guard and the loop termination should read exactly as before. A compile plus the existing chain tests covering ordering, removal and the last-loader price should be enough to confirm it.